When a reader taps the share icon on an article and picks an app from the list, the whole screen freezes until the article's thumbnail has finished downloading, or has failed to. On a slow connection the app looks hung, and Android may offer to close it. The tap should return at once and the interface should stay responsive. Once the picture is saved, or it turns out there is no usable picture, the chosen share (Facebook, WhatsApp, Twitter, Instagram or email) should still go ahead with the article's link.

Today the item click listener in the share dialog starts a worker thread that downloads the thumbnail and writes it to a file. That part is right, because Android rejects network calls on the main thread. But the listener then calls thread.join() on the main thread and only afterwards runs the switch over which, which starts ActivityFacebook or calls the Util share helpers. So the main thread waits out the whole download anyway, and the freeze comes straight from that join.

I'll drop the join and let the worker hand the sharing back itself. After the try/catch that writes the file ends, it calls runOnUiThread with the same switch. It runs after that try/catch whether the write succeeded or threw an IOException, so a bad or non-image thumbnail still leads to a share. It has to run on the main thread because startActivity and the Util helpers touch mainView and the UI. I could keep the join and move it elsewhere, or use a Handler, but runOnUiThread is the smallest step from what the listener already has. The InterruptedException catch goes away along with the join. Since which is now read inside an inner class, the parameter must become final. url and mainView are probably already fields or effectively final, but that needs a quick check. The switch stays exactly as it is, including case 4 falling through into default, which does nothing anyway.

One edge case is the user leaving the activity while the download is still running. The runnable would then post to a finishing activity. I'm not changing that here, but it is worth knowing. The comment above the thread should now say that the thread hands the share back to the main thread, not that join waits for it.

The test should open an article whose THUMB points at something that isn't a picture, such as a JSON response, with native graphics so decoding behaves as on a device. It taps the share icon and picks item 0. Right after the tap, no activity should have started, which shows the click returned before the download ended. Then it idles until one starts, and checks that it is ActivityFacebook with url_to_share equal to the article URL and not the thumbnail URL.